In the content-deletion helpers the integer returned by each delete call goes into a local named `reason`. That name suggests a failure cause. In fact the value is only a result code that is appended to the diagnostic report unchecked. This happens when deleting a calendar, when deleting the sync entries of a sync feed, and when deleting every event of a calendar. Anyone reading or maintaining the code can be misled about what the value means. The naming should match what the value is. The behaviour and the report text must stay exactly the same.

Right now each deletion helper calls a provider or DB adapter: `CalendarProviderAdapter.deleteCalendar`, `SyncEntryDBAdapter.deleteSyncEntry` or `CalendarProviderAdapter.deleteEvent`. It stores the returned int in a local called `reason` and appends "result=" plus that value to the StringBuilder report. The nearby comments already say the code is recorded, not checked, which is why the messages say "(probably)". Nothing in the code treats the value as a reason for anything, so the name is simply misleading.

I'll rename the local to `deleteResult` in all three places. It matches the "result=" label already in the output and says where the value comes from. A purely local rename is the smallest fix. I considered checking the code and reporting failure, but that would change behaviour and the wording of the report, and that is not the goal here. In the event loop the variable is declared before the comment and assigned after it. I'll keep that structure and only change the name. The same kind of naming cleanup is happening elsewhere, in the `addEvent` parameter and the reminder URI local in `CalendarProviderAdapter`.

Edge cases are minimal. The locals are scoped inside the if block or the loop bodies, so the rename can't collide with anything. A test, if one exists, should confirm the report strings are unchanged: for example, "found and deleted (probably). result=" followed by the returned code. A quick compile would confirm nothing else refers to the old name.